The market printing views are full of names and literals that hide their meaning. In the print render, a local named after the conversion helper (`dot2px`) actually holds the image size, and a throwaway `space1` variable adds nothing. Clean these up so the code reads clearly, with no change to how anything looks or prints.

In the print render, `createView` copies `i <= 0 ? 0 : space` into a local `space1` that is used only once, on the next line, as the spacing argument to `createTextView`. I can pass the expression straight through. In `createImageView`, the result of `DensityUtils.dot2px(entity.imgWidth)` is stored in a local also called `dot2px`. That value sets the max width, the max height and both layout-param dimensions, so it is really the square image size. I'll rename it `imageSize`. The `dpMargin` top margin and the FIT_XY scale type stay as they are.

The same cleanup runs through the neighbouring views. Raw -1/-2 layout values become MATCH_PARENT/WRAP_CONTENT. Casts on `dp2px` and `jsonToBean` results that the code apparently doesn't need are dropped, which I should still confirm compiles. Vague names such as `pace`, `temp_s` and `item1` become `sideMargin`, `decimals` and `item`. None of this should change behaviour, so the check is that rendered previews and printed output look the same as before.